When DiscoveryManager reads its discovery items from the bundled JSON asset, the stream it opens is never closed, whether the read succeeds or fails. Each load leaks an open asset stream. The stream should always be released once loading finishes, even if parsing throws.

Right now loadFromAssets opens "discovery_item.json" through the AssetManager and copies it into a ByteArrayOutputStream with a 1024-byte buffer. It then goes on to parse the content and, in some case, calls saveNewFlags. The whole body sits in a single try, and its catch only prints the stack trace. Nothing ever calls close on the InputStream, so the handle is left for the garbage collector on the success path and on the error path alike.

I'll declare the stream as null before the try so it is in scope afterwards. Then I'll close it in a finally block, guarded by a null check, because open itself can throw before anything is assigned. A failure during close gets caught and printed, the same as the existing handler does, so a close error never escapes this method. Try-with-resources would be neater, but it needs a newer API level than the project may target, so I'm sticking with an explicit finally. A test should check that the stream is closed after a normal load, after a parse exception, and that a missing asset doesn't cause a null dereference.